When I open the market list and pick a contract, the kline/price column in row 5 shows the first snapshot and then stays frozen. It only catches up with the server's moving price after I tap again. A freshly opened list should keep following the server's price walk with no further interaction.

Right now a newly opened market view loads its first data on a click, and klineState ends up holding entries. After that, the drawn value in row 5 apparently does not change, even though the stub market server keeps walking the price of cu1309. My guess is that the subscription or refresh loop is only armed by a later user action, not by the first load. So updates arriving after the initial fill are probably either never requested or never redrawn. I still need to look at where the view registers for pushes or polling and make that happen when the view opens, rather than adding a manual refresh trigger.

The test should pin down two things without any second click. First, the drawn cell changes from its first value. Second, it ends up close to the stub's current price, within 20, and it does so within 5000 ms. It sets selectionState.focu the same way the other tests do. It waits on holdingCount() > 0 before capturing the first value, so the initial load isn't mistaken for a live update.